In the lecture list, a coming lecture whose date falls on today's month and day in a different year shows only the hour and minute before the "soon" label. That is wrong and misleading. Only a lecture on today's actual date should show the short time. Any other should show its date.

In the lecture adapter, the begin date is formatted and split on "-" into date11, giving year, month and day. The row then decides between the short hour-minute form and the fuller form. Today the check compares only month + 1 against date11[1] and date against date11[2]. The inline comment even says the year is ignored. A lecture exactly one year out therefore passes as "today" and gets the bare time. The fix is to also require t.year to equal date11[0]. Time.year is a full four-digit year and the formatted string leads with the year, so the comparison should line up. I still need to confirm the exact format pattern used to build sd. The else branch stays as it is.

A test should pin the case down. It adds a lecture whose begin_time is today's date and time moved forward one year, opens the lecture list, and expects the "MM-dd HH:mm" text followed by the soon string on the first row.